When the activity details have been fetched but handing them to the caller's callback throws, the exception is silently swallowed in ActivityDetailFetchJob. Nobody can tell why details never appeared. These failures should show up in the device log, so they can be diagnosed.

ActivityDetailFetchJob wraps the call to onResult, which receives the pair of viewModel.activity and the itp, in a try/catch on Exception. The catch block does nothing; its comment says failures inside the callback are ignored. A crash in the consumer's UI code, such as a bad cast or a null access while binding, vanishes without trace, and the screen just stays empty. I want to keep the job from propagating callback failures, since that behaviour is deliberate. I only want the exception recorded, so I'll call android.util.Log.e with the class name as tag, a short message, and the throwable so the stack trace is kept.

Rethrowing or reporting through CoroutineResult would change the contract for callers, so I'm not doing that. The catch still covers only Exception, so Errors behave as before. No other code needs updating. A test should check that an onResult that throws still does not escape the job. It would probably need Robolectric or a Log stub to run on the JVM.